In the group invite card in chat, what happens when a user taps the action button on a rejected or unknown invite, or when the join request fails, is hidden behind numbered generic dispatcher objects. Nobody can tell from the card's code what the user sees. The wanted outcome is that both cases visibly show the "cannot join" toast where they are wired up, so the behaviour can be read and checked.

Right now the rejected and unknown branches in `ChatGroupInviteCardViewHolder` style the action view like the join button. The click listener is then `ViewClickHandler(this, 3)`. The error callback of the join request's `subscribeAutoDisposeWithError` is `CallbackDispatcher2(this, 8)::invoke`. Both are shared dispatchers that pick a behaviour by an integer index, so the reader has to go find what index 3 or 8 does. The same kind of indexed dispatcher is also being replaced in other dialogs and renderers, so the aim is consistent: write the behaviour at the call site.

For these two paths I intend that behaviour to be the cannot-join toast, `WidgetsR.string.group_invite_toast_cannot_join`. The click shows it through `TopToast.show` on the action view's context, passing a duration of `0L` and a value of `12`. The error handler ignores the Throwable and shows the same string through the short overload on `rootView`'s context. I'm keeping the existing flow around it unchanged, including the `GroupInviteClickListener` success path, the scheduler chain and `item.scope`. I'm not adding a new named listener class either, because the bodies are one line each and a lambda says everything. After this, the `ViewClickHandler` and `CallbackDispatcher2` imports are unused and go. A test should check that tapping a rejected or unknown card shows the cannot-join toast, and that a failing join request shows it as well.